The title banner in Application's findViews is hard to read and maintain. The HTML pieces that spell out "Online Building Plan Approval System" are held in variables named C, Common, A, Application, P, Punjab, T, To, In and Infrastructure. These names have nothing to do with the words they build. One even reuses the class name Application. The same pattern appears in PropertyListActivity. The view lookups are also cluttered with casts that add nothing. The wanted result is code that reads for what it does, while the screen shows exactly what it shows today.

Right now findViews does two things. It looks up about forty views, and every lookup carries an explicit cast, such as (EditText) findViewById(R.id.edt_block_zone) or (Spinner) findViewById(R.id.spn_Zone). It then builds the header in tv_captain from ten string fragments. Each word comes as a font tag colouring its first letter #EE0000, followed by the rest of the word in plain text. The whole string goes through Html.fromHtml.

The problem is readability, not behaviour. The fragment names look like leftovers from some other title: C, Common, A, Application, P, Punjab, T, To, In, Infrastructure. They have no link to the words "Online", "Building", "Plan", "Approval", "System" that they spell. A local String called Application also shadows the enclosing class name inside this method, which is confusing to read. The comment above the block already explains the intent, but the names work against it.

I'll name each pair after its word, with an Initial and Rest suffix: onlineInitial/onlineRest, buildingInitial/buildingRest, and so on. I'm not collapsing everything into one literal or a string resource. Keeping the split matches the existing comment and keeps the red-first-letter structure visible. A resource would also be a bigger change that touches other files. The literal values must stay byte-for-byte the same. That includes the odd space inside the first tag, "<font color='#EE0000' >O</font>", and the trailing spaces in "nline ", "uilding ", "lan " and "pproval ". The concatenation order also has to stay exactly as it is.

For the casts: findViewById is generic on recent compile SDKs, so assignment infers the type and the casts can go. The declared field types stay the same, so each assignment still gets the same view type from inference. I should confirm the project compiles against an API level where the generic signature exists. If it doesn't, the build will fail loudly rather than misbehave. A wrong field type would now appear as a ClassCastException at the assignment, just as it does with an explicit cast, so nothing changes there. edtVillagename is declared as a Spinner despite its name. I'll leave that field alone for now and not widen the scope.

PropertyListActivity builds the same header with the same badly named variables, so I'll rename them there the same way for consistency. I'll leave its explicit casts, since that class isn't part of the cast cleanup here. Other activities probably repeat this banner too. They need a look, but I won't change them blindly.

No runtime behaviour should change, so there is little to unit test. The useful check is that the string passed to Html.fromHtml in both classes stays identical to the old one. A simple test could assemble the expected HTML and compare it. On a device, the header should still read "Online Building Plan Approval System" with the five initials in red, and all the form fields and spinners should still bind and work.